Coupon and reward cells on the member and exchange pages go wrong when a cell is reused for another promotion. If a redeem is confirmed and the cell is refilled before the coupon arrives, the new coupon id lands on whichever promotion the cell now shows. A used coupon whose end date has passed turns into an expired one. A money coupon named with a grouping comma, such as "1,000 บาท", breaks the cell. A product coupon without an image keeps the previous photo. Each of these should behave correctly and be covered by tests.

The redeem flow in BaseRedeemableCellItem posts the coupon from the dialog's positive-button listener. When the response arrives, it writes the coupon id back with promotion.setCouponId. Because promotion is the cell's field, it is read at response time, not at click time. If fill runs in between, which happens when a list refreshes or a cell is recycled, the id goes onto the wrong promotion. The promotion that was actually redeemed never gets its id. I will capture the promotion in a final local when the button is clicked and use that local for the request and for the write-back. I prefer this to blocking fill while a request is pending. The cell should still be free to show whatever it is given. Only the callback needs to remember which promotion it belongs to.

SmallMoneyCouponCellItem has two problems. Its price comes from Integer.parseInt after removing "บาท" and trimming, so a name with grouping commas throws NumberFormatException. I will also strip commas. Any name that still does not parse will show 0, so one odd name cannot crash the list. The status check is the second problem. It currently runs the end-date logic whenever the status is not 2, the expired value. A used coupon therefore goes through it as well, and once its date is past it probably gets marked expired. I will restrict the check to status 0, the available state, instead of adding more exclusions. A used or refunded coupon then keeps its status, and any status added later is left alone by default.

SmallProductCouponCellItem loads the thumbnail only when there is an image. Otherwise it leaves the ImageView untouched, so a reused cell shows the previous promotion's photo. For the no-image case I will set R.drawable.no_foto. I will also cancel any Picasso request still pending on that view. Without the cancel, a slow load started for the earlier promotion could finish later and overwrite no_foto. ProductCellItem needs the same treatment, and while there I will clear frlDetail before inflating the new detail view.

In the exchange test I will fetch promotion "11" through getPromotionById before clicking exchange on the rice cell. After confirming the dialog, I will idle the main looper so the click is processed, then refill the cell with that promotion while the coupon request is still in flight. Refilling requires casting the grid child to TradeProductCellItem. The test then waits for the coupon list to reach one entry. It asserts that the refilled promotion's coupon id is still 0 and that the coupon is still named "แลก Rice 5 kg".

In the member page test I will build promotions from JSON with JsonDtoConverter, so the method has to declare throws Exception. The first is a money coupon named "1,000 บาท" with an end date of 2015-01-01, which is in the past. I will give it an existing coupon id, mark that coupon STATUS_USED, and fill the money cell with it. The test asserts that the status is still STATUS_USED and that the text reads "1,000 บ.". The second is a product promotion with no image. After filling the product cell with it, the test asserts that the photo's drawable was created from no_foto.

One thing still needs a look. I am assuming that the spannable price renders 1000 as "1,000 บ.". If it formats differently, that assertion has to follow what it actually produces.